The scan tests put the phone on silent so the scan vibrates instead of beeping, which means the normal beep path never runs under test. The tests should run with the default ringer mode, where the scan plays its sound, like most users' phones.

Right now ScanTest's setUp starts the StubServer, builds a Robolectric Activity host, and then switches the AudioManager to RINGER_MODE_SILENT. The comment says this is so the scan vibrates rather than beeps. I think the workaround exists because Robolectric's media player needs to be told about each data source before it will play. An unregistered sound would probably fail, so the test avoids sound altogether. The downside is that it tests a less common path and skips the real one.

I could register media info for the one sound resource the scan uses. That would tie test setup to a resource id, and any other sound would fail the same way. Instead I'll set ShadowMediaPlayer's media info provider once in TestBrinotraApplication, answering every source with a default MediaInfo. Every test then gets a host that plays whatever it is given. With that in place, ScanTest drops the ringer call and its now-unused Context and AudioManager imports. The scan tests should still pass and show the same dialog text with sound enabled. The vibrate branch loses its coverage here, so it probably needs its own test.